The in-game menu test checks only that the save store holds exactly one record after choosing save. It never checks that the record holds the level actually being played. A save that writes the wrong level would still pass, so the test should confirm the saved level matches the current one.

Right now InGameMenuTest opens the "near_XZXRB" RecordStore itself and asserts there is one record. It never reads that record. ExitTest already has a savedLevel() helper that asserts the single record and reads the first int as the level. But it is a static method declared in ExitTest, so the menu test can't use it cleanly. I could copy the record-reading code into the menu test. Instead I'll move savedLevel() up into GameDriver, which already writes saves to that same store, so both tests share one reader. That means ExitTest drops its copy and its DataInputStream, ByteArrayInputStream and RecordStore imports. GameDriver gains the stream imports.

The menu test then asserts that GameCanvas.currentLevel equals savedLevel() right after picking save. It no longer needs RecordStore directly. The one-record check is kept, since it now lives inside the helper.